The book and magazine list adapter, like the other book adapters, loads cover images through an image-loading library reached only by short, meaningless class and method names such as d_2, f_2, g_2 and chained a()/b()/c() calls. Nobody can tell which setting does what: which placeholder shows on failure, whether disk caching is enabled, what the fade duration is. The cover-loading code should use the image loader's real, readable API with the same display behaviour, so it can be maintained and upgraded.

Today BookMagazineAdapter keeps a d_2 options object and a com.a.a.b.f.a_2 listener field. The constructor builds the options once with f_2 and an anonymous chain: two int calls with drawable 2130837559, two boolean calls, a scale enum EXACTLY, an RGB_565 config, another boolean, a displayer constructed with 300, then a final a(). getView calls g_2.a().a(url, imageview, displayOptions, imageListener) on every bind. The behaviour seems correct, but the names hide what each step means.

I plan to move to the named Universal Image Loader types: DisplayImageOptions, its Builder, ImageLoader, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener. The risk is getting the mapping wrong. The chain has to be read by position. The two int calls become showImageForEmptyUri and showImageOnFail, both given the same drawable. The two booleans become cacheInMemory and cacheOnDisk. After them come imageScaleType(EXACTLY), bitmapConfig(RGB_565) and considerExifParams(true), and the displayer becomes a 300 ms fade-in. The final a() becomes build(). The load call turns into ImageLoader.getInstance().displayImage with the same four arguments.

I could wrap this in a shared helper, but RankingAdapter, BookAdapter, BookRecommendAdapter and BookGridAdapter each build their own options with different placeholders. So I'll make the same mechanical change in each adapter and keep every one's behaviour as it is. BookGridAdapter passes a Drawable to its first setter, so its mapping needs its own check. The listener classes those adapters assign, and the loader's initialisation elsewhere, probably also need updating to the named types and still need a look. A test should confirm that each adapter's options carry the expected placeholder, caching flags, scale type and fade displayer. It should also confirm that getView still requests the cover URL through the loader with that adapter's listener.